On the factor details list of a depot event, running a search and then modifying or deleting one of the listed rows leaves a list that no longer matches the search. The list comes back narrowed by the security of the row just touched, even though nobody searched on it. After a modify or a delete, the list should rerun the search the user actually made. A modify should still show every row that matched, and a delete should show the matching rows that remain.

Today, once EIC2101D (and the matching path in release) succeeds, it clears the screen mode and calls EIC2101RA with curForm.backupFormState(). That state is whatever the form holds after the modify or delete. The form's constructor also lists secId among the properties separated by "~", next to entityId, evntId, dptId, ouId and partId. So the row's own security rides along as context and ends up as a search criterion. The event's security and a factor row's security are different things. Treating the row's secId as context is the cause.

I'll drop secId from that property string and update the comment, which now says eight names. The reruns after delete and release will pass the searched state (backupSearchedState with the request locale) instead of the current form state, so they repeat the criteria of the last search. I could strip secId only at the rerun, but its place in the context string would still let it leak into other navigation. The rerun would also still pick up any other field the edit changed. Rerunning the searched criteria keeps the result tied to what the user asked for. I still need to check how the searched state treats a locale-formatted value such as prevFac.

The test should build this case. It creates an event with security EICF2, adds factor rows for EICF2, EICF1 and EICG1, two of them with prevFac 0.6, and searches on prevFac = 0.6. Modifying one row must still give 2 rows with an empty secId field. Deleting the other must leave 1 row, EICF2 with currFac 0.55.